The database helper's upgrade code is hard to follow. Its version parameters are named `i` and `i2`, so every step reads like `if(i < 3)`, and the comment on the constructor talks about "i" as well. The database name "Taximetro" and version 4 are bare literals in the constructor, not values shared with the rest of the database code. The name and version should be defined in one place, and the upgrade checks should say plainly which version they compare against. Behaviour must not change. Nearby vague local names in the manager class should read clearly too.

Today the `TaximetroDataBase` constructor passes "Taximetro" and 4 straight to `SQLiteOpenHelper`. The `onUpgrade(SQLiteDatabase, int i, int i2)` method first drops coordinates, then lets `onCreate` rebuild the tables with IF NOT EXISTS. After that it runs three gated steps: the uuid ALTER on history when `i < 2`, the altitude and speed tables when `i < 3`, and the city table when `i < 4`. Nothing here is broken, but `i` says nothing about being the stored version. The constructor comment has to explain it ("run with the stored version as i"). Anyone bumping the version has to find a magic number in the constructor.

I am renaming the parameters to `oldVersion` and `newVersion` to match the framework's meaning, and updating the comment to match. The name and version will come from `DataBaseManager.DATABASE_NAME` and `DataBaseManager.DATABASE_VERSION`, which keeps the database's identity next to the code that uses it. I still need to confirm those constants exist there and hold exactly "Taximetro" and 4. A different name would open a new, empty database file. A different number would trigger an unwanted upgrade or a downgrade error. I am not restructuring the upgrade into a switch or fall-through. The current independent `<` checks already apply every missing step for any older version, and each step's try/catch stays as it is.

In `DataBaseManager` I am renaming `city1` to `storedCity` in `addCity` and `delete2` to `deleteHistory`. Neither rename changes the SQL or the call order. A test should check that the helper still opens a database named "Taximetro" at version 4. It should also check that upgrading from versions 1, 2 and 3 still runs the same steps as before.